The coupon adapter's bind code casts the view holder to a nullable type and then checks for null by hand, throwing its own NullPointerException. This is verbose, unidiomatic Kotlin. The cast should be written directly, with binding behaviour for both coupon and campaign rows unchanged.

Today, `onBindItemViewHolder` in `CouponRVAdapter` casts `viewHolder` to `VH?` for `COUPON` rows and to `CampaignVH?` for every other type. After each cast it checks for null and throws a `NullPointerException` with a hand-written message. A plain cast to the non-null type already fails on null, so the manual check adds nothing but noise. I'll switch to `as VH` and `as CampaignVH` and keep the `bind` calls as they are. Nearby cleanups go with it: the redundant `as CAddress` casts in `AddressAdapter` and `CAddressListActivity`, and `0.toFloat()` becoming `0f` in `ParallaxImageView`.

One edge case: a null holder still throws, but the exception type and message now come from the Kotlin runtime and depend on the version, so nothing should match on that exact message text. A holder of the wrong class still gets a ClassCastException, as before. A test should confirm that coupon rows still call `VH.bind` and that other rows still call `CampaignVH.bind` with `mApplyCampaignFunc`.